The response parsing in InvestmentFragment names its parsed JSON object `jSon`, which is an odd casing that reads like a typo and does not match the descriptive names we want across the app. The same awkward name appears in the package list and the active package list handlers. This is part of a wider naming cleanup across several files. Please give the variable a clear, conventional name in both places. Behaviour must not change: the same status checks, the same arrays read, and the same list and noData visibility handling.

Two handlers in this fragment parse a server response the same way. One sits in the GET_Package_API callback and reads the "packages" array. The other sits in the GET_ACTIVE_PACKAGE_API callback and reads the "data" array. Each builds a JSONObject from the response string and names it `jSon`. Each then checks `getString("status")` for "success" or "error". The name works, but its mixed casing looks like a slip, and it clashes with the descriptive names used elsewhere. Other parts of the cleanup use the same approach: `jSon` becomes `jsonObject` in HomeFragment's getSlider, and loose names like `view1`, `header` and `productCategoryModel` get meaningful names.

I'm renaming the local to `jsonObject` in both handlers and touching nothing else. The two places are independent lambdas, so the rename is purely local. Each handler uses the object three times: in the success check, in the array lookup and in the error check. Every one of those must change together or the code won't compile. I thought about pulling the repeated parse-and-check into a shared helper, since the two handlers are nearly identical. I'm not doing that here. It would alter the structure and risk changing the visibility handling, while this task is a naming cleanup with no change in behaviour. Calling `getString("status")` twice could also be simplified, but I'm leaving that as it is for the same reason.

There are no edge cases to think about because the logic does not change. The same empty-list handling, error branch, dismissLoading calls and noData visibility all stay as they are. A compiler check is the main guard. If someone wants a test, it should confirm that a success response with an empty array and an "error" response both still hide the list and show noData. It should also confirm that a non-empty success response still fills the list.